The first-sign-in onboarding step still refers to the Facebook state and reactive helper types by their old, unclear names and locations. The wider codebase is moving these onto shared, readable names: one home for the Facebook state, a named callback observer and a named disposable type. Until this step follows, it no longer lines up with the rest of the project. The goal is for the step to use the shared types while keeping exactly the same save, dialog-dismiss and subscription-reuse behaviour.

Right now the step imports FacebookState from app.auth and declares its subscription field as e60.f_2. startStep builds an e60.f_2 from a mode and scheduler plus a DialogDismissTask, subscribes the save completable to it, stores it in the field and hands it to disposables inside an x50.b_2 array. The second completable gets a mode-1 DialogDismissTask wrapped the same way. The other files moving in this change use app.state.FacebookState, observers.CallbackObserver and x50.Disposable, so this file has to move too or it will stop matching them.

I am keeping this to type and import renames and leaving the logic alone. The reuse check stays as it is: a new save is issued only when subscription is null or current.e() returns true, and otherwise repeated starts reuse the earlier save. The constructor arguments (0, scheduler, task) stay the same, and so does the registration with disposables.c. I could pull the observer setup out into a helper, but that would hide a behaviour-neutral rename inside a refactor. A plain rename is easier to review.

One thing still needs a look. The two-argument form in EventPipeline and ActiveItemTracker now also maps to observers.CallbackObserver, so that class probably has both constructors. I need to confirm that the three-argument overload and the e() method exist there and mean the same as before. A test should pin the reuse check: calling startStep twice while the first save is still pending issues one save, a call after the first subscription has finished issues a new one, and both dismiss tasks still run.